Clean up misleading names and magic strings in the feedback screen. The photo counter is a TextView but its field is named as if it were an ImageView, and the storage and camera permissions are requested with hand-typed string literals. These make the code harder to read and easy to break with a typo. The screen should behave exactly as it does now, and the tests should keep checking the "n/4" counter.

In FeedbackActivity, the counter bound to R.id.iv_count is declared as TextView ivCount. setIvCount writes the number of photos in layoutPhoto and a fixed "/4" into it. The "iv" prefix suggests an image view, which misleads anyone reading the counter logic. I'll rename the field to tvCount and keep the view id iv_count unchanged, so the layout XML can stay as it is. Renaming the id would ripple into resources for little gain. This follows the same pass I'm making on LoginActivity, where etUstype becomes tvType. Because the binding class references the field by name, FeedbackActivity_ViewBinding has to change in both bind and unbind. FeedbackTest reads feedback.ivCount directly, so those asserts move to tvCount.

The XXPermissions call passes "android.permission.READ_EXTERNAL_STORAGE", "WRITE_EXTERNAL_STORAGE" and "CAMERA" as raw strings. I'll switch them to the Manifest.permission constants and add the android.Manifest import. The values are identical, so the request behaves the same, but a misspelling now fails at compile time. The existing test still needs to pin the counter going to 3/4 after picking three images and back to 2/4 after deleting one, which proves the renamed binding is wired.